The app relies on Java 8 lambdas for its click and dialog listeners. This file, along with several activities (the offline other-source list, the main login screen, the citizen OTP screen and others), should use plain anonymous listener classes, so the code builds without Java 8 language features. Behaviour must not change. The GPS-settings prompt and the simple alert dialog in this GPS/location helper must still open settings, cancel, and dismiss exactly as they do now.

In this helper, the GPS prompt has a "Settings" button and a "Cancel" button. "Settings" starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS through mContext, and "Cancel" calls dialog.cancel(). The generic alert has one "OK" button that cancels the dialog. All three are lambdas passed to AlertDialog.Builder. The goal is a codebase with no lambdas, so I'm replacing each one with an anonymous DialogInterface.OnClickListener that overrides onClick(DialogInterface, int). That needs a DialogInterface import. I'm keeping each body exactly as it is, and titles, messages and button labels don't change. mContext is captured as a field, so there are no effectively-final concerns inside the inner class.

The same conversion happens in the activities. There, a lambda's `this` meant the activity, but inside an anonymous class it means the listener. So those places need qualified references like App_Main_ui.this or List_of_offline_other_source.this. That's the main trap. This file has no `this` inside the lambdas, so nothing changes here. A test should check that the Settings button still fires the location-settings intent, and that Cancel and OK dismiss the dialog. The project should also be checked for remaining lambdas and method references, probably with a grep and a build at the lower language level.